Tapping retry on an error page in the bridge web view reloads the page, but the page then never gets its getData payload, so it stays empty or broken. After a reload, the page should get its data just as it does on first load.

In reloadPage of CommonBridgeWebViewFragment, I show the progress view, call mWebView.reload(), and then, if mData is not null, immediately call callHandler("getData", mData, ...). In the JsBridge library, BridgeWebView probably holds messages in a startup list until the page finishes loading, then flushes them and sets that list to null. After the first load the list is gone, so a later callHandler is sent straight to the page that is being torn down by the reload. The JS side of the new page never sees it.

The smallest fix is to give the web view a fresh empty startup list with setStartupMessage right before reloading. That makes the next getData wait for the new page's bridge and be flushed when it is ready, without changing the web view client or adding delays. The subclass retry listeners and the fragments that call loadUrl on retry have the same bug, so each needs the same reset. A test should fail a load, tap retry, and confirm the page receives the data exactly once.